Three things go wrong on the news item screen. A news item flagged as a video whose text contains no video player frame crashes the screen when opened, instead of showing its title and text. When an item is opened from a push notification, pressing back shows the home screen but leaves the item underneath it, so back shows the item again. After visiting the comments screen and returning, replying to a comment no longer opens the comment box addressed to that comment. Each of these should behave as a reader expects, and each should be covered by a test.

In NewsActivity, the video branch is taken when `inputNews.isvideo` is true or `videoID` is non-empty. It then logs `videoID!!` and calls `youTubePlayer.loadVideo(videoID, 0f)`. The id is probably taken from the item's text, so an item flagged as video but without a player frame in its description has a null id, and the `!!` throws. I will log `videoID.toString()` and only call `loadVideo` when there is an id. The player view stays visible with nothing loaded. That is acceptable, and the title and text still render. Hiding the player for these items would be a different product decision, so I am leaving it alone.

`onBackPressed` calls `goToTabsActivity()` when `isFromNotif` is set but never finishes the activity, so the item remains in the back stack. Adding `finish()` right after that call fixes it. The non-notification path keeps calling `super.onBackPressed()` as it does now.

The reply problem comes from `onResume`, which calls `comments.clear()`. Any return to the screen, including the first resume, empties the list that the adapter rows rely on, while the rows themselves stay on screen. After coming back from the comments screen, a tap on a reply area therefore has no comment data behind it. Instead of clearing, I will reload the comments on resume when there are any, so the comments screen and a reply see the current state. Reloading means the response handler appends to `mAdapter.values` a second time, so it has to clear them before filling. I also need to look at the empty-response case. It currently calls `onFailRequest()`, which probably replaces the item with the failure view even though the item itself loaded, and an empty reload would make that more likely. An item with no comments is not a failure, so that branch should just return. The guard `comments.isNotEmpty()` keeps the first resume from firing a duplicate request before the initial load finishes.

The tests have to drive lifecycle and intents, so the Reader helper needs to expose the `ActivityController` rather than only the activity. I will add `opened(intent)`, which sets up and idles until loading is done, and build `open` on top of it. There are three tests.

The notification test opens an item with the `fromNotif` extra, presses back, and asserts that `MainActivity` is started and the activity is finishing. The comments test taps `btn_comment`, consumes that intent, runs the controller through pause/stop/restart/start/resume, and idles. It then taps the first row's `reply_area`, launches `CommentActivity` from the resulting intent, and checks that the edit field's hint is `comment_re` formatted with that row's nickname. The video test cannot use the stock data, so it copies the stub server's data file, replaces item 5's description with plain text, and starts `NewsServer` on port 0. It points `Constant.BASE_URL` at that server, checks that the title and page text appear, and stops the server in a finally block.